The default-settings screen and the release-source screen both show the same cargo form, and each one separately wires up every choice field of it (goods name, cargo unit, loss unit, freight unit, car type, insured amount, billing method) to the list of options that field offers. The two copies have to be kept in step by hand, so any new field or changed option list risks diverging between the screens. The cargo choice fields should be declared once and behave the same on both screens.

Today both onClick methods, in DefaultSettingActivity and in ReleaseSourceActivity, carry seven identical switch cases. Each maps a clicked id to a call of showListDialog with a TextView field and an array resource. Goods name is the odd one: the click target is ll_layout1 while the text lands in tv_goodsName. Everything else clicks and displays on the same view. The duplication is the whole problem. There is no real bug, but the lists can drift apart.

I want one table per choice holding the clicked id, the display id and the array id. I'll make it a public static int[][] on DefaultSettingActivity, since ReleaseSourceActivity already depends on that class and can point at it. Then a protected helper in WCBaseActivity walks the table, finds the entry whose first id matches the clicked view, and calls showListDialog on findViewById of the second id. I could give each screen its own map from View to array, but that only moves the duplication into two builders. The flat table stays declarative and is cheap to scan. The helper looks fields up by id, so I don't depend on either activity's member fields, and both layouts probably reuse these ids; that still needs a look.

The helper runs before the switch, and the remaining cases, like btn_commit, tv_right_text and ll_layout for industries, don't collide with any table id, so nothing fires twice. In ReleaseSourceActivity the tv_right_text case must keep its break once its neighbours go. A test should click each of the seven ids on both screens and check that the right list opens and the chosen item lands in the right TextView, especially goods name through ll_layout1. Unrelated clicks should open nothing.